Callbacks from enqueued Retrofit calls built by RetrofitHelper do not arrive on the main thread. Code written for Android expects them there, for example to touch UI or main-thread-only state straight from onResponse/onFailure. Enqueued calls should deliver their callbacks on the main thread, as they do on Android.

RetrofitHelper builds its Retrofit instance with a base URL, the OkHttp client, the RxJava2 call adapter and the Gson converter. It sets no callback executor. Retrofit picks a default by detecting the platform. Where Android is not detected, and that is probably what happens here, Callback methods run on OkHttp's dispatcher threads. Callers written for Android then touch main-thread state from a background thread.

The simplest fix is to give the builder a callbackExecutor that posts each command to a Handler on Looper.getMainLooper(). I create the Handler inside the lambda. That allocates one per callback, which is cheap, and it avoids holding a Handler before a main looper is sure to exist. A shared static Handler would also work. This only affects Call.enqueue callbacks. RxJava observables follow their own schedulers, so observeOn still decides where those results land. The class comment should say that callbacks now arrive on the main thread. A test should enqueue a call and check that onResponse, and onFailure on a timeout, run on the main looper's thread.